Several local variable names in the image and video picking code are misspelled or misleading. The projection array for the photo lookup is called "pojo", its column index is "colunm_index", and in the chat activities the name of a video file is held in "imageFileName". The names should spell and describe what they hold, so the code is easier to read and search. Behaviour must not change.

In the verification activity's photo-path lookup, the projection passed to managedQuery is named pojo. It is then reassigned and reused in the fallback query, which goes through getContentResolver() by document ID when the DATA column comes back null. The column index is spelled colunm_index. The usual Android name for a projection is proj, and column_index is the correct spelling, so I rename both and update every use in the method: the first query, the getString call, the reassignment, and the fallback query. The later columnIndex variable is already well named and stays as it is. These are purely local renames, so nothing outside the method depends on them.

The same kind of fix belongs in ChatActivity_KF and ChatActivity_service. There a "VID_"-prefixed .mp4 file name sits in imageFileName, and I rename it to videoFileName. No logic, query, or path string changes. The only check that matters is that the code compiles and that every old identifier is replaced. A test, if one is written, should confirm the resolved image path and the generated video file name are the same as before.